In MainMenusReport, several parameter and local names mislead readers. ServiceCall takes its SOAP method name in a parameter called getFinstatement, and initiateSerViceCall calls the same value getregionzonelist. Both read as if the methods served one fixed report, but callers pass different web method names. In onPrepareOptionsMenu, the menu items are held in locals named v2 and vi, which say nothing about which item each one is. Rename these so each name says what it holds. Behaviour must not change. The goal is to make the report-loading and menu code easier to follow and safer to edit.

ServiceCall builds a twelve-entry PropertyInfo array and passes its string argument straight to initiateSerViceCall. That method captures the argument in a new thread and hands it to AndroidUtils.callWebService as the SOAP method to invoke. So the string is always a web method name, yet it is called getFinstatement in one place and getregionzonelist in the next. These names probably date from when each method served one report, and now they suggest a fixed purpose the code doesn't have. I'll call the parameter methodName in both methods so the same value has the same name along the whole path. In onPrepareOptionsMenu, v2 holds the R.id.menus item and vi holds R.id.firm. The firm item is the one made visible and titled with Constants.FirmName. I'll rename them menusItem and firmItem, matching the item-based names of their neighbours such as changepass and submenu.

I'm keeping this to renames. The SelectorName-style casing of ServiceCall, initiateSerViceCall and ServiceResp is odd, but renaming methods would reach their call sites and make a bigger change than needed. The parameter in initiateSerViceCall must stay final because the anonymous Runnable uses it. Every use of each parameter has to move with it: the forwarding call in ServiceCall and the callWebService call inside the thread. No other code refers to method parameters or locals, so nothing outside these methods has to change.

Since nothing is meant to change in behaviour, checking is mostly that the code compiles, with no leftover references to the old names. Beyond that, a report click should still reach the same web method with the same twelve properties, including the trimmed branch id and the empty strings and zeros. The options menu should still show the firm item with the firm name and still hide refrr, menus and submenus.